The helper classes around the SDK screens still cast `mViewDataBinding` (and `mViewModel`) to each screen's concrete type before using it. These casts are noisy and can fail at runtime if a screen changes its layout. Helpers should use the screen's binding directly, with the compiler checking the type.

In `RecordListObserver`, both branches (empty and non-empty `recordAdapter.records`) cast `mViewDataBinding` to `Selsarix1sdkFragmentBinding` before toggling `recordList` and `emptyLayout.root`. The cast is needed only because `mViewDataBinding` is probably exposed through a general binding type. It is probably now typed to the concrete binding, since the sibling helpers (`SaveBitmapAction`, `CopyStateObserver`, `TabMarginAdjuster`, `saveDrawBitmap`) drop the same kind of cast in the same change. With the cast gone, the `Selsarix1sdkFragmentBinding` import is unused and can go. I could keep the cast as harmless, but it would be redundant and would hide a future layout mismatch until runtime.

I still need to check that `Selsarix1sdkFragment` really declares `mViewDataBinding` with that concrete type, probably through a generic base class. Behaviour stays the same: the empty list shows the empty layout and hides the list, and the non-empty list does the reverse. A test should check both visibility states after the observer's `onChanged` fires.